The gift send click handler no longer lines up with the rest of the project. The selected gift is held as a `RoomStatus`, but the handler reads its unit price and gift id through accessors that do not match that model. It also calls the density helper by a name the other screens no longer use. Tapping the send button runs launch-time reporting instead of bringing the room's mic user data up to date. The goal is that sending a gift charges the right cost and sends the right gift id, and that the send control refreshes the mic users it relies on.

In `GiftClickListener`, the `fr_send` branch starts by calling `fragment.reportLaunchTime()`. It then sizes `sendList`: full height, and a width equal to the send layout plus its label plus 3dp, with a 5dp top margin and a 5dp end margin, anchored to `Gravity.END`. All of those dp values go through `DensityUtil.dip2px`. In the send branch, the cost is `currentCountItem.getId()` times `selectedGift.getPrice()`. The outgoing request puts `selectedGift.getGiftId()` under `giftid`. When more than one gift is sent, a `GiftDetail` is built from that same id and queued with `enqueueGift`.

In the fragment, `selectedGift` is declared as a `RoomStatus`. As far as I can tell, that model carries the unit price in `getTime()` and the gift identifier in `getType()`. So the handler should read those two instead of `getPrice()` and `getGiftId()`. The other screens now size things with `DensityUtil.dipToPx`, and I will use the same name here so the helper has one spelling. `reportLaunchTime` looks like a page-timing hook that `ParentActivity` calls from `onResume`, and it has no place in a click handler. What the send button should do is refresh the mic user list, presumably through a `refreshMicUsers()` on the fragment, so the receivers are current when the count list opens. I still need to confirm that this method exists on `GiftFragment` and is reachable from the listener.

I am keeping every gift id reference in step. If the request parameter and the queued `GiftDetail` took their ids from different accessors, a multi-gift send could animate a different gift than the one that was charged. The layout numbers, the null-balance guard (it does nothing and shows no toast) and the `Long.valueOf` on the receiver uin all stay as they are.

A test should check several things. The cost is count id times `getTime()`, for example 10 × 50 = 500 compared against the balance. The `giftid` parameter and the queued gift's id both equal `getType()`. Queueing happens only when the count id is greater than 1. The send list width is the layout width plus the label width plus 3dp, with 5dp margins.